The sign-up repository does not line up with the code around it. The domain interface declares `signUp` and `resendCode` with an untyped result, but the implementation overrides a differently named resend method. It also calls names on the API, request body, A/B-test feature and server exception that do not match what those types expect. As a result, the sign-up feature cannot be wired into the module system and exercised end to end. I want the repository to satisfy the interface exactly, return a typed answer, and stay internal to the feature, so callers only depend on the domain interface.

Today `SignUpRepositoryImpl` is a public class. It overrides `resendEmail`, while the interface declares `resendCode`. It builds `ServerException` with a `resDesc` argument, and it fills `SignUpEmailRequest` with `subscribe` and `variant`. It reads the A/B value from `abTestsFeature.signUpAbTest`, and for the anonymous-upgrade path it calls `api.signUpAnonUpgrade`. The interface itself returns `Any?` from both methods, so nothing forces the implementation's `SignUpResponse` to be the declared contract.

My plan is to make the interface the source of truth. I will type both methods as returning the new domain `SignUpResponse`, a class holding only `success`, which the redux actions also carry. Then I will bring the implementation in line with the names the collaborating types probably use now: `resendCode`, `textMessage`, `subscribeStatus`, `isRatesAbTestEnabled`, `observeOverrides()` and `anonUpgrade`. Each of these still needs a check against its declaration. I am deliberately not adding adapter methods or keeping the old names as aliases, because that would leave two spellings of the same thing. The class becomes `internal`, like `ApiProvider`. Consumers get `SignUpRepository` through the DI binding, which moves to the readable `bind(...).toClass(...)` form in `authSignUpFeatureModule`.

Behaviour must stay the same. The A/B field is only filled when the user is not anonymous, and is null otherwise. The anonymous branch still goes through the upgrade endpoint. A payload with `success == false` still throws `ServerException` with the general error text. The non-422/400 error branch still throws directly rather than falling through to the final throw.

Tests should check three things. First, `resendCode` is what the interface dispatches to. Second, the A/B flag is sent only for non-anonymous sign-ups. Third, an unsuccessful payload surfaces as the general-error `ServerException` on both the sign-up and resend paths.